The block-decoding loops repeated across many classes call two different helpers on DecodeState by the same unclear name. One takes the round-key array and is called before and after each block; the other takes an int and is called inside the round loop. The code only reads correctly if you track the argument type. Each helper should have its own descriptive name at every call site, and decoding must behave exactly as it does now.

In each decode loop, four chars are packed into state.INotificationSideChannelStub and state.INotificationSideChannel_Parcel. Then DecodeState.INotificationSideChannel_Parcel(roundKeys) runs on the key array, and sixteen rounds follow. Each round XORs the left half with roundKeys[i] and passes it to DecodeState.INotificationSideChannel_Parcel(int) to get the mixed value. After the halves are written back into block, the array overload runs a second time. Java picks the overload by argument type alone, so a reader cannot tell the array transform from the per-round mixing step. Since the comment in SizeKt warns that dropping either of the array calls changes every later block, mixing them up is easy and costly. The paired call probably reverses the key order and then restores it. I'll name the array overload reverseKeys and the int overload roundFunction, and I'll check that reverseKeys actually matches what the body does.

Comments at each call site would not fix the problem, because there are many copies across the project. Renaming the methods in DecodeState fixes it once, and the compiler then points to every remaining caller. That includes the ones in WindowInsetsCompatImpl28, FlightSearchActivity, ApprovalDetailActivity, ProcessCompatApi24Impl, SizeKt and the others. The state field names stay as they are for now, and so does the surrounding control flow. A test should decode known inputs and confirm the output matches the current results. It should also confirm the key array is back in its original order after each block.